The shader effect subscribes its gravity listener through a host method named as if it changed the render mode, and passes the bare number 9 as the sensor type. Readers cannot tell that this registers a gravity sensor listener. The call should say plainly what it does, with no change in behaviour.

Today ShaderEffect builds a FloatListener that passes its float values to sprite.setGravity and then calls getHost().setRenderMode(floatListener, 9). In EffectLayer, setRenderMode does nothing with rendering. It writes the int into listener.sensorType and registers the listener with the host's frame buffer. So the name misleads, and the literal 9 hides which sensor is meant. Sensor.TYPE_GRAVITY has the value 9, so importing android.hardware.Sensor and passing that constant keeps the registered sensor type exactly as it is now, while making the intent readable.

I rename the EffectLayer method and its parameters to describe subscribing a listener to a sensor type. I keep it generic and take the type as an argument rather than adding a gravity-only method, because its body is already sensor-agnostic. Any other callers of setRenderMode probably exist and need to be found and updated. A test should check that the registered listener's sensorType equals Sensor.TYPE_GRAVITY and that gravity values still reach the sprite.